Call sites of the API client use a mix of generic and inconsistent method names (`requestAsync`, `request`, `getStatisticsAsync`, `getPriceAsync`, …) and route accessors (`path`, `path()`, `getPath()`). The wanted outcome is one consistent naming across all view models and loaders, so the code is readable and builds against a single API surface.

In MainViewModel, `getStatistic` calls `apiCalls.requestAsync` with the STATS route path, and the token-info job calls `apiCalls.requestAsync` with the TOKEN_INFO path plus `miningHash`. A generic `requestAsync` gives no clue what each call fetches or returns. It also sits beside other files that already call `getStatistics` and `getTokenInfo` for the same routes. I want every call site to use the endpoint-specific names so one client interface serves the whole app. Here that means `getStatistics` for STATS and `getTokenInfo` for TOKEN_INFO. The `.await()` handling, the switch to the main thread and the catch blocks stay as they are.

Other call sites need the same treatment. Route accessors written as `path()` or `getPath()` become the `path` property. The token-info matcher's file-based call becomes `getTokensInfo`. Postings become `sendTransaction`. Tickers, prices and transactions get their concrete names too. Whether the client still exposes the old names needs a look. If it does not, any call site left over fails to compile. A build, plus a check that the stats and token-info LiveData still fill from a mocked client, would pin down this change.